In the "My Groups" list, when a refresh or first-page load comes back empty, the old groups stay on screen and the empty view never appears. Someone who has left every group keeps seeing stale groups. An empty first page should clear the list and show the empty state.

When the response has no groups, the else branch in MyGroupFragment only checks whether GroupAdapter's item count is at or below zero and then calls showEmpty(true). The comment says an empty later page keeps the existing rows. But the same branch also runs for pageNum == 1, which is a fresh load or pull-to-refresh. In that case the adapter still holds the rows from before, so its count stays positive. The empty view never shows, and groups the user no longer belongs to stay listed.

I will clear the adapter with setData and an empty list of DataGroupInfo, but only when pageNum is 1. The existing count check then shows the empty view as it should. Later pages must still keep their rows, so clearing on every empty result is wrong. This needs an ArrayList import. A test should check two things. First, an empty page-one result after a populated list clears the rows and calls showEmpty(true). Second, an empty page-two result keeps the rows and does not show the empty view.